The search tabs test waits for hashtag rows by walking the whole activity window's view tree with its own private helper. That scan is not tied to the search fragment under test, and it duplicates shown-text logic that the shared test support probably already provides. The wait should look only at the top fragment's visible texts, so the check stays scoped to the screen under test and there is less test code to maintain.

Right now SearchTabsTest presents a SearchFragment and then waits until `hashtagShown` finds a visible TextView whose text starts with "#". The helper starts from the activity's decor view and recurses through every ViewGroup, skipping anything that is not VISIBLE. Because it starts at the decor view, it can match a hashtag from any fragment still in the window, not just the search screen. It also reimplements a visible-text walk that `AppTestSupport.shownTexts` probably already covers.

I'll replace it with a check over `AppTestSupport.shownTexts(top().fragmentView)` that passes when any text starts with "#". This scopes the wait to the fragment on top and drops the private helper, along with the ViewGroup and TextView imports that only it used. One thing still needs a look: whether `shownTexts` filters on visibility the same way the helper did, because a hidden hashtag row must not satisfy the wait. The test's meaning stays the same: it waits for the most-used hashtags to load before typing the food hashtag. Later parts of the test still search from the decor view, and I leave them as they are.